The success check after network calls is written as a bare literal 200 in many ViewModels and activities, including the validation-code call. I'd like one shared, named value for that status code, so the check reads clearly and stays the same everywhere it appears.

Right now ValidationCodeViewModel's onResponse compares response.code() against a hard-coded 200. Only on a match does it post response.body() to baseResponseMutableLiveData. The same literal shows up across the project. Some places check the HTTP code, as in SelectTransferAddressViewModel, TransfersViewModel and LoginPhoneNumberViewModel. Others check the body's getStatus_code(), as in DriverRatingAndCommentActivity and VehicleAndExtraActivity. A magic number spread like this is hard to search for and easy to mistype. I'll put the value in a constant on a shared utility class, ServiceConstants.CODE200, and reference it everywhere. I'm not switching to response.isSuccessful(), because that accepts any 2xx and would change behaviour, for example for 201 or 204.

The constant must equal 200, so every comparison behaves exactly as before. Each touched file needs the import. Other literal 200s probably remain elsewhere and still need a look. A test should pin down that a 200 response posts the body and that any other code posts nothing.